The parameter `pfi` in `ApiHelper.getPortalConfigByIndustry` has an unclear name. The method's own comment says the URL template's first placeholder is the industry. I want the name to say that, so callers and readers know what to pass without decoding an abbreviation.

Right now `getPortalConfigByIndustry(String pfi, Observer observer)` builds the URL from a string resource template. It reads the app's version name and formats the template with `pfi`, the language id from `spHelper` and that version. The comment above the format call already says the placeholders are industry, language id and app version name. So `pfi` is just an opaque name for the industry value. I rename it to `industry` in the signature and in the format call, and nothing else about the behavior moves.

I leave the odd `url.format(url, ...)` alone, even though it calls the static `String.format` through an instance. I also keep the empty catch and the argument order as they are, so this stays a pure rename. Callers pass the argument by position, so they need no edit. A test should check that the first argument ends up as the first placeholder in the formatted URL.